The loading spinner view crashes when its drawable attribute in XML points to anything other than a plain bitmap image, such as a vector or shape drawable, because the code assumes a BitmapDrawable. It should accept any drawable and still spin it. It should fall back to the default spinner image when the drawable has no usable size. Separately, the rotating image ignores the view's left and top padding and is always drawn at the origin. Padding should be honoured.

Right now the constructor reads the drawable from the styled attributes and casts it straight to BitmapDrawable to get a Bitmap. Any VectorDrawable, ShapeDrawable or other non-bitmap drawable throws a ClassCastException at inflation. The inline comment even says the cast fails in that case. I'll keep using a bitmap, because onDraw rotates it with a Matrix through canvas.drawBitmap, but I'll get it through a small helper. The helper returns the existing bitmap for a BitmapDrawable. Otherwise it renders the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, with bounds set to match. Some drawables, such as colour or shape drawables without a size, report an intrinsic width or height of zero or less. For those I fall back to decoding R.drawable.loading_sf_rotate, the same default used when no attribute is given, rather than trying to create a zero-sized bitmap. Reworking onDraw to rotate the drawable directly would be a bigger change, so I'm not doing that.

For padding, onDraw sets the rotation around bitmapWidth/2 and bitmapHeight/2, so the image always sits at the origin. I'll post-translate by getPaddingLeft and getPaddingTop after the rotation, so the spinner turns about its own centre and then shifts inside the padding. Tests should inflate the view with a vector drawable and check that it doesn't crash. They should cover a zero-size drawable falling back to the default image, and check that a padded view draws offset by its padding.